The activity field that holds the touch input proxy handed to the GUI controller is called sceneData, so readers take it for scene data rather than input. It should be named for what it holds, consistently across every activity, so the wiring is easy to follow.

In onCreate this full-screen activity builds a TouchInputProxy over glSurfaceView with 1.0f, 1.0f and stores it in sceneData. It then passes it to a new GuiManager01, with the app's World3 when one exists, or to replaceInput when the controller from the application object is reused. The field is declared once in the abstract base activity and probably confuses readers there too, since its Javadoc says "Main scene model".

A local alias would leave two names for one thing, so I am renaming the inherited field itself to input. That touches the base declaration, the base onResume call to replaceInput, and the base comment that says subclasses must assign the field before onResume. It also touches every subclass that assigns or passes the field, including the Cardboard variants and the v01 activity's button handlers. The field is public, so I still need to search for uses outside the activities.

Behaviour should stay the same. The controller should receive the same proxy whether it is created fresh or reused. Compiling the whole project is the main check. A test would confirm that after onCreate and onResume the controller's input is the proxy this activity built.